On the issue screen's news tab, pausing and resuming the activity after the news has already loaded seems to start the load again, so the progress bar shows up once more. On the project list, a pause while the next page of news is loading should not stop paging. Already-loaded news should stay as it is across a pause, and paging should carry on after resume.

Today the issue activity test opens the screen, waits for the two news rows and checks one title, one summary and the author. It never pauses, so nothing pins down how the news tab behaves on resume. The likely cause is in the news loading code, which probably starts or restarts its load on resume without checking whether the load has already finished. That code still needs a look. The fix should track whether loading is complete, and it should restart on resume only a load that the pause cut off. Always skipping the reload would break the project list case, where a pause during a page fetch must still end with more rows and an enabled list.

In the test I keep the ActivityController from open() so I can call pause().resume(). I also keep the tab's page View so I can read its progress_bar afterwards. After the two rows are loaded, the test pauses and resumes, then asserts that the bar is GONE. The history tab checks that follow stay as they are.